The native Korean Pro buy screens are being left out of the build. The homescreen buyflow shortcut still launches that native buy screen directly, so it has to stop depending on it. The shortcut should open the web buyflow instead, with the same "staticHomescreenUpsell" source.

Today `Shortcut.OldBuyflow` in the `intent` extension calls `ProBuyScreenActivity.getBuyScreenIntent(context, "staticHomescreenUpsell")` directly. That happens for every locale, not only Korean. Once the native Pro buy screens leave the build, that import and call will not compile. The obvious fix is to call `WebBuyflowActivity.getLaunchIntent` here, the same as the `WebBuyflow` branch does. I'd rather route through `BuyflowUtil.getBuyflowIntent`, though, so the choice of buyflow lives in one place. `BuyflowUtil` is dropping its ko_KR locale check at the same time and always returns the web intent. The shortcut then picks up any later change there without being edited itself.

After the change, OldBuyflow and WebBuyflow both end up on the web buyflow. I'll update the comment to say the native variant is left out of the build, and remove the `ProBuyScreenActivity` import. Other callers of `ProBuyScreenActivity` probably need a search too. A test should check that `Shortcut.OldBuyflow.intent(context)` is non-null, targets `WebBuyflowActivity` under both the ko_KR and default locales, and carries "staticHomescreenUpsell" as its origin.